Toast calls throughout the app pass a bare integer for the duration, for example 1 for long and 0 for short. Readers have to remember what each number means, and it is easy to pick the wrong one. Every toast should state its duration with the named Android constant instead. Behaviour must stay exactly the same: long toasts stay long and short ones stay short. The goal is only readability and consistency.

In ConnectErrorRunnable, all three branches of the switch show their error toast with a literal 1 as the duration argument to Toast.makeText. These are the Wi-Fi error case, the connection_failed case for a Button target, and the default USB error case. The literal 1 is the value of Toast.LENGTH_LONG, so I replace it with that constant. Nothing else in the file changes: the message text, the re-enabling of the connect button and the port close that ignores its own failure all stay as they are. The same applies in the other places doing the same work, such as the report save and load jobs, log export, the scan-finished runnable and the button click listeners. There, 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and the bare setVisibility arguments 8 and 0 become View.GONE and View.VISIBLE.

I use the framework constants rather than a project-wide helper or a local constant, because Toast and View already define them and any Android reader recognises them. The important point is to map each literal to its matching constant and not "fix" any durations along the way, since the intent is zero behavioural change. A null context from a detached fragment is not touched here. There is no new logic to test. At most, a check could confirm that each toast keeps its previous duration and the project still compiles.